Pausing the Ros Lander tank control screen leaves its WebSocket connection open, even though resuming the screen opens it. The connection should be closed when the screen is paused so it does not linger while the screen is in the background.

Right now onPause in RosLanderTankControlActivity only unregisters the sensor listener through mSensorManager and then calls super. Nothing touches client, the JWebSocketClient, so whatever connection resume set up stays open after the activity goes to the background. I'll call WebSocketUtils.disconnectAllSocket(client) in onPause, after unregistering the sensor listener and before super.onPause(). Reusing that helper seems better than closing the client by hand here. I still need to check how it behaves if the client is null or already closed, because pause can come before any connection succeeds.

In the test class I'll add a case that drives the existing Robolectric controller through pause and asserts that a.client.isOpen() is false. That pins down that the connection opened on resume is closed on pause. It needs assertFalse imported next to assertEquals.